The "my comment" message item still reads its JSON through the old `VALUE` helper in the util package and calls the old emoticon-scanning method. Sibling message items are moving to the shared JSON helper in the library's json package and to `EmoticonUtils.parseEmoticons`. This item needs to follow so that the old entry points can go away without breaking it.

There is also a mismatch to fix. The app icon field is annotated for Gson under "AppIcon", but its own doc comment and the manual parser both use the "icon" key. Any Gson-based serialization of this item therefore loses or misplaces the icon.

`ListItem_Message_MyComment` fills itself from a `JSONObject` inside a try block that catches `Throwable` and returns the partly filled instance. Every field read goes through `VALUE.getValue(rootObj, key, default)`. The emoticon offsets come from `EmoticonUtils.getEmoticons` applied to the Spanned values that `Html.fromHtml` produces. `ListItem_Message` and `ListItem_Gift` use the same `VALUE` pattern. `ListItem_Message_MyEssay` uses an unclearly named `b_2.a` helper but already calls `parseEmoticons`. The project is converging on one JSON accessor and one emoticon method, and this class is one of the remaining callers of the old ones.

The fix here is a straight rename of each call to `JsonUtils.getValue` with the same keys and defaults, plus a switch to `parseEmoticons`. I am not using this change to restructure the parsing, for example by handing the whole object to Gson. The manual path does real work that Gson would not do: it multiplies time by 1000, renders HTML, builds SpannableStrings, and depends on the specific emoticon offsets. A rename keeps that behaviour intact and keeps the change easy to review.

Overload resolution is the part that needs care. `getValue` is picked by the type of the default value. The (String) null cast on the icon read must stay, so the null default still resolves to the String overload; that read is deliberately null rather than "" when the key is missing. The `0l` default on "time" must still select the long overload, so that 1500 becomes 1500000 without int overflow. The int reads for appId, essayId and commentId and the String reads with "" must map onto matching overloads in the new helper. I still need to confirm that the new helper has every overload the old one had, including the `JSONArray` one that `MyEssay` uses.

Separately, the Javadoc on `mAppIcon` states that the manual parser reads it from "icon", yet the `@SerializedName` says "AppIcon". I will change the annotation to "icon" so both paths agree. Anything that serializes this item with Gson probably expects "icon"; I should check whether any cached or persisted data was written under "AppIcon" before relying on that.

The other message items change alongside this one, and every remaining importer of `VALUE`, `b_2` or `getEmoticons` needs a search. A test should check four things:
- Parsing a sample object gives the same fields as before.
- A missing "icon" leaves `mAppIcon` null.
- A time of 1500 becomes 1500000.
- Emoticon spans land at the same start and end in the title and the comment text.

A Gson round trip should also show that the "icon" key fills `mAppIcon`.